Log2 sends each message to the wrong logger level: debug is logged as warn, info as error, and warn as info. This floods error output and hides real warnings. Each Log2 call should land on the matching level of the configured logger.

Right now Log2.debug calls the logger's warn, Log2.info calls error with a null throwable, and Log2.warn calls info. The doc comment describes this cross-wiring as if it were intended, but it is not useful. Info traffic shows up as errors, and genuine warnings get buried at info. The fix is to map debug to debug, info to info and warn to warn. The comment should then say that each level goes to the same level, and that verbose, which the logger has no level for, goes to debug. I am not touching error or verbose here; verbose probably already routes to debug and needs only a quick check.

AppEnv is moving from app.env to app.config along with the ClientConfig renames, so the import changes too. Other callers of AppEnv are being updated in the same move. A test should install a recording logger through the config and assert that each Log2 method hits exactly the matching logger method.